Our common request parameter object cannot carry the Shumei device ID today, so requests built from it cannot report that identifier to the backend. It needs a field, with getter and setter, that survives being passed between components as a Parcelable.

RequestParams is a plain Parcelable holding String fields such as dev_uuid, bundle_id and sign. Each field is read in the Parcel constructor and written in writeToParcel in the same order, and each has a getter and setter. There is nowhere to keep a Shumei device ID, so any code that fills in request parameters has no slot for it.

I'll add a shumeiDeviceId String with a getter and setter, and write it to the parcel after sign and read it back after sign. The order must match exactly, or every field after it would be misread. Appending it last keeps the layout of the existing fields as it is. A null value is fine because readString and writeString handle null. Whatever fills these params, and whatever turns them into request fields, still needs a look. A test should parcel an instance with the new field set and also with it null, unparcel it, and check that every field, including sign and the new one, comes back unchanged.